Several methods in the Creature class have parameter and local names that hide what they hold. Examples are tick's int n, drawEffect's Mover other, drawHealthBar's Mover pos with its coordinates n2 and n3, onHit's Creature creature, and a local Mover named position in tick that shadows the position field. Readers have to trace each use to work out that these are camera offsets, bar coordinates or a floating-text anchor. The names should say what the values are, and behaviour must stay exactly the same. This makes the drawing and tick code easier to review and change safely.

In tick, a local called position is declared in the poison branch. It is built from this.position minus world.camera, with its target set toward y 0, and then passed to world.queueMessage as the anchor for the "-1" text. Because it shares its name with the field, the method has to write this.position.curX to reach the creature's own coordinates, and a quick reader could confuse the two. I'll call the local textPos, since its only job is to place the floating damage text. Nothing else changes: the local is still declared and assigned inline, and the arguments stay the same.

The int parameter of tick is called n. It is not used in the part of the body I can see, but subclasses probably override tick and may use it. I'll rename it scale as a best guess at its meaning. I still need to look at the overrides and call sites to confirm that name fits and to decide whether they should match. Java doesn't need override parameter names to match, so nothing breaks if they differ.

In drawEffect and drawHealthBar, the Mover parameters (other and pos) are only ever subtracted from the creature's position to get screen coordinates. That makes them camera offsets, which matches world.camera in tick and the existing draw(Graphics, Mover cameraOffset) signature. I'll name both camera. I considered cameraOffset, to match draw, but these two methods read the value the same way tick reads world.camera, and the shorter name keeps the long expressions readable. Inside drawHealthBar, camera is a parameter, so it hides nothing that tick uses; tick goes through world.camera explicitly.

n2 and n3 in drawHealthBar are the x and y where the bar's left edge and vertical centre are drawn with anchor 6. In the boss case (kindGroup == 3) both are reassigned: y is set from screenHeight, and x is shifted past the epic life bar icon plus a 2-pixel gap. I'll name them barX and barY, and update the comment that mentions n3 to say barY, so it still matches the code. The setClip call and the fillWidth arithmetic keep their exact expressions, only with the new names.

onHit is an empty hook whose Creature argument is the other party in the collision. I'll name it other so overrides read naturally. Now that drawEffect's parameter is camera, other no longer means something different in another method of the same class.

These are all local or parameter renames inside one class. Callers pass arguments by position, so no call site has to change, and no fields or signatures change type. I'll check that no new name shadows a field in Creature: scale, camera, textPos, barX, barY and other all need a field check, and camera matters most because a field of that name would be hidden inside drawEffect and drawHealthBar. There is no behaviour to test beyond the existing behaviour. A sensible check is that the class still compiles, and that the health bar renders in the same place for a normal enemy and for a boss, with the same clip width for a given health value. It is also worth checking that the poison damage text still starts at the creature's screen position.